When I search the moments feed (for example by unit "镇政府") and then post a new moment, the list goes back to the full unfiltered feed and the search is lost. After posting during a search, the feed should reload the same search results instead.

In MomentsActivity's handler, case 2 reloads the feed from the first page. It is probably the branch hit on returning from posting. It always calls getData("0"), which ignores the active search. So a user who searched by a key and value sees the whole feed again after posting. The activity already tracks isSearch together with mkey and mvalue, and getSearchData takes a page plus those two. The fix is to branch in case 2: if isSearch, call getSearchData("0", mkey, mvalue), otherwise keep getData("0"). Clearing isSearch on post would be the other option, but that would throw away what the user asked for.

The test should search "镇政府" and wait for 2 rows. It should then post "县里开了培训会" through mMainActivity and wait for that activity to finish. After settling, the list must still have 2 rows, and row 1's nick must still be "李娜". That pins the search results, not the unfiltered feed with the new post, as what comes back.